The XML reading loops compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Readers have to know or guess these magic values, which makes the parsers hard to read and easy to get wrong. The comparisons should name the node kinds they mean, with no change in behaviour.

In CalcChain's read loop, the check that stops at its own closing tag is getNodeType() == 15 combined with a local-name match. Any other node whose type is not 1 makes the loop set next to false and continue. Other parsers in the ODF package use the same 15 and 1 literals. Some carry a comment explaining them, others carry none. I want the comparisons to use XmlNodeKind.EndElement and XmlNodeKind.Element and to add the import. Where a comment only decoded the numbers, I want it gone.

A shared helper like isEndOf(reader, name) is tempting, but the loops differ. Some compare the local name, others the qualified name. Some use StringExtensions, others StringUtil. Renaming the constants keeps each loop's logic intact. I still need to confirm that XmlNodeKind.EndElement and Element hold the values the literals had. If they do, existing round-trip read tests should pass unchanged, and that is what a test should pin down.